In CustomerDetailActivity, onOptionsItemSelected keeps its result in a variable named `best`. The name says nothing about what the value means, which is whether the menu item was handled. Rename it so the method is clear at a glance and matches how the other detail activities now read. Behaviour must stay the same.

Today the method sets a local boolean called `best` to true when the item is home, edit or delete. For home it calls goToList, for edit editEntity, and for delete deleteEntity. For any other item it assigns the superclass result, then returns the variable. The logic is fine, but the name is unclear. The value is really the Android "was this item consumed" flag, so `handled` is the accurate name. InvoiceDetailActivity is being renamed the same way, from `b` to `handled`, and that makes the activities consistent.

I could fold each branch into a direct return and drop the variable. That would change the single-exit shape the sibling activities share, though, so I keep the structure and rename only. Nothing outside the method refers to this local, so no callers change. A test should still confirm three things. Home, edit and delete each return true and call their action. Any other item id returns whatever super.onOptionsItemSelected returns.